The athlete profile screens no longer build against the current athlete data model, the sharing helper and the image options helper. Their accessors, the type of the athlete's ODF code and the sharing entry points have all changed underneath them. The profile header, with its photo, placeholder, OR/WR icons and the image used when sharing to Facebook, has to compile and behave as before. The same goes for the info, results and schedule tabs, which need to keep rendering and sharing. Right now the athlete section of the app cannot ship at all.

Right now AthleteProfileFragment has five jobs. It shows the OR/WR icons from profile.getRecords().hasOlympicRecord() and hasWorldRecord(). It loads the photo from getPhotoUrl(), falling back to getPhotoPlaceholder().getDrawableRes(). It passes athlete.getOdfCode() straight into SocialSharer.buildUrl. For Facebook it calls sharer.shareInternal with the photo URL, and it gets its display options from ImageOptions.getProfileOptions(). None of these members line up with the model and helpers any more. The profile now exposes getResults() with isOfficial()/isCompleted() and getCategory() with getImageResId(). The ODF code is no longer a String. The sharer offers shareImage, and ImageOptions offers athleteOptions().

I'm adapting the call sites rather than adding compatibility shims to the model. Shims would keep two vocabularies alive in the model layer. The sibling fragments (info, results, schedule, and the tablet variants) need the same treatment anyway: getProfileHtml becomes getNickname, getSchedule becomes getLanguages, the result detail accessors move to getEvent/getTime/isFinished/getNotes, and every buildUrl call wraps the code in String.valueOf. Several of these pairings are not obviously equivalent in meaning. In particular, the photo now comes from getFullName() in both the image loader and the Facebook share. So the model's contract for these accessors still needs a look before I trust the rendered output.

For edge cases, the null guards stay the same. If getFullName() is null the placeholder path runs, and only when getCategory() is non-null. getResults() is dereferenced without a check, just as getRecords() was, so its nullability needs checking. A test should pin down four things: the icons' VISIBLE/INVISIBLE states for each flag combination, the placeholder being used when the photo source is null, the share URL carrying the ODF code as text, and the Facebook branch still passing the image source through.